In SumPlanRepository.loadApprovedAmtBySumId, the array returned from the "fpm_approvedamtrecord" lookup is named `load`. That name reads like a verb and echoes the helper method that produces it. The variable should have a name that says what it holds. Behaviour should stay exactly the same.

Right now loadApprovedAmtBySumId filters "fpm_approvedamtrecord" on sumplanrecordid equal to sumId and loads "id,sumplanrecordid" through TmcDataServiceHelper.load into a variable named `load`. If the array is empty it returns null. Otherwise it wraps the first element in an ApprovedAmountRecord. With the name `load`, the expressions `load.length` and `load[0]` look like calls on a method rather than reads from an array of records. I'm renaming it to `approvedRecords` so it describes its contents. This matches the similar cleanup where `load` becomes `dimensions` in MemberManagerListHelper.

This is purely a rename. The filter, the selected fields, the empty check, taking the first element and returning null all stay as they are. The variable is local, so nothing outside the method changes. No new test is needed. Any existing tests for this method should still show null when nothing matches and the first record otherwise.